The standings row wrapper used by the home screen's standings list does not act as a restartable composable. When something a row reads changes, Compose cannot re-run just that row with its original arguments. Each row should recompose independently, as other composables do.

Today `CoroutineHelper2.StandingItemRow` only forwards to `StandingRows.StandingItemRow` with standing, own, scoringType and showSections, passing 0 for changed. It opens no restart group and registers no update scope. So the wrapper has no restart scope of its own, and an invalidation that reaches it cannot re-invoke it with the arguments it was first called with. The fix is the usual restartable shape. I call `startRestartGroup` with a fixed key, make the inner call, then call `endRestartGroup`. If the returned scope is non-null, I hand it a restart lambda through `updateScope`.

For that lambda I plan to use `StandingItemLambda`. It has to capture every parameter, including `flag3`, `flag4`, `onClick`, `changed` and `defaults`, even though the row reads none of them, so a restart repeats the exact call. I still need to check that its constructor takes them in this order and that its `invoke` calls back into this wrapper. A null scope, meaning nothing was read that needs a restart, must be skipped. A test should change the standing a single row shows and check that the row re-renders without its parent recomposing.